When a user picks a contact to bind and that contact has no phone numbers, the app opens an empty chooser that offers nothing to pick. Instead it should tell the user the contact has no phone number, so they know why nothing happened.

In the contact-pick result handling of BindUserActivity, I collect every number from the phone cursor into phoneNumbers and close the cursor. Exactly one number goes straight into phoneEdit and triggers searchUser(). Everything else goes to the else branch, which opens a chooser. The existing comment admits that with zero numbers the chooser list is empty. The cause is that the branch lumps zero in with several.

The fix I want is a separate check for phoneNumbers.isEmpty() before the size check, showing a toast through showToast with "该联系人没有电话号码", "this contact has no phone number". I'm not guarding inside the chooser code, because the decision belongs here, where the count is already known. The single-number and several-number paths stay as they are, and I'll update the comment to match. A test should pin three cases: a contact with no numbers shows the toast and neither searches nor opens a chooser, one number searches, and two or more open the chooser.